The item click callbacks are named inconsistently. The row click listeners call `onViewClick`, while the fragments implement differently named methods such as `onItemViewClick` and `onChildClick`. The callback contract should use one clear name, so that a tap on a row or its download/options button reliably reaches the screen.

Right now `CompactItemActionListener` handles taps on `clList`, `ivDownload` and `ivListOptions`. In each case it reads `viewHolder.d()`, skips the tap when the position is -1, and otherwise calls `onViewClick(view, id, position)` on the adapter's `ItemClickListener`. The implementers disagree on the name. `MediaListFragment` overrides `onItemViewClick`, and `MediaTabFragment` overrides `onChildClick`. The long-press and reset callbacks drift the same way: `onItemLongPress`, `onItemDeleted` and `resetSelection`. The mismatch makes the contract hard to follow and easy to break. I want one name, `onItemClick(view, viewId, position)`.

I keep the signature and the -1 guard as they are and change only the name. This class, `ItemActionClickListener` and both fragments need the rename. The `ItemClickListener` declaration itself probably needs it too, and that still needs a look. The same goes for the long-click and `exitSelectionMode` renames. A test should check that tapping each of the three ids calls `onItemClick` with that id and the adapter position, and that nothing is called when the position is -1.